On first launch the app empties and refills its question tables behind a blocking "Kurulum Devam Ediyor" dialog. If the screen is recreated while that fill runs, for example by a rotation, the new screen starts setup again and empties the tables mid-fill. That can leave broken or duplicated data. A rotation during setup should leave one complete, correct set of questions, and the recreated screen should show its own setup dialog until setup finishes.

Today, when `kayitlarTamamMi` is false, `onCreate` calls `silHepsini` on both DAOs on the main thread. It then shows the dialog and starts a thread that runs both `hepsiniEkle` calls and sets the flag last. The flag goes true only at the very end, so an activity recreated during the fill still sees false. It empties the tables under the running inserts and starts a second fill. Checking the flag earlier cannot fix this, because marking setup done early is exactly what the existing comment warns against. A lock tied to the activity instance also fails, since the recreated activity is a new object. So I move the emptying into the background thread and wrap the empty-and-refill in a `synchronized` block on a lock held in the companion object. Inside the lock the flag is read again. A second thread then waits for the first to finish, finds the flag set, and skips both steps. The empty step still has to run before refilling, so rows left by an interrupted earlier run are not duplicated.

In the test I switch from `setup()` to `create()` and call `recreate()` while holding the monitor of the first activity's `resimliSoruDAO`. Per the comment, the DAO's own locking in `getWritableDatabase` makes this hold the first fill partway through. That makes the rotation land mid-setup. The test should check three things. The recreated screen shows a new dialog, not the same instance, titled "Kurulum Devam Ediyor". That dialog closes once setup finishes. The flag is set and `getirResimliSoru` returns exactly 2232 rows, with nothing wiped or duplicated.